The shared JSON adapter helper class is called `Cn1`. That name says nothing about what it does, and it is used across many model adapters: chat attachments and mentions, absence status and note, platform info, OAuth config, search results, and the wildcard type implementation. Anyone reading `throw Cn1.l(...)` or `Cn1.f(...)` has to look up the class to learn that these build errors for null or missing JSON keys. The class should have a descriptive name so that adapter code reads clearly. Behaviour must stay exactly the same.

In this attachment adapter, `Cn1.l(propertyName, jsonName, reader)` is thrown when a key such as "filename", "contentType", "size" or "hasThumbnail" appears with an explicit null value. The `Cn1.f(...)` calls after `jsonReader2.s()` cover keys that were never present. The code is fine. The problem is that `Cn1` tells a reader nothing. The helper's own comment says it holds the constructor marker and Moshi-style type helpers (canonicalize, checkNotPrimitive, typeToString). So it is a grab bag of JSON adapter utilities, and I'll name it `JsonAdapterHelpers`.

I'm going with a plain rename rather than splitting the class into an error-factory part and a type-utility part, even though its two kinds of members invite that split. A split would touch `WildcardTypeImpl` and every adapter in more complicated ways, and this task only asks for readability. The single-letter method names `l`, `f`, `i`, `a`, `b` and `k`, and the field `b`, stay as they are. Renaming those too would make the change much wider. The class keeps its private constructor and its static field `c`.

Every reference has to move together: the import lines in each adapter, the `i(e)` call in the Kotlin `SearchResultJsonAdapter`, and the `a`/`b`/`k` uses and the `b` empty-array field in `WildcardTypeImpl`. Other adapters that still reference `Cn1` probably exist and need to be found by a project-wide search, because any one I miss stops the build. Nothing changes at runtime, so the current adapter tests should keep passing without edits. The useful check is a test that decodes an Attachment with one key set to null and another with one key left out. Each should still raise `JsonDataException` naming that key, which pins down that the two error paths are unchanged.